After a parent denies the location permission and taps "Track My Bus" again, the app should ask for the permission again before opening tracking. Today the second request does not come back as a fresh ask. Answering the permission prompt in the test harness should end the pending request, as the real system dialog does, so later requests behave correctly.

When the harness answers a permission request, the Screen code fills in the results, pauses the controller and calls activity.onRequestPermissionsResult directly, then resumes. That call only reaches the app's callback. It probably leaves the activity's pending-request bookkeeping untouched, so the request is never marked finished. A later requestPermissions call is then probably treated as still in flight and never surfaces as a new prompt. I plan to deliver the answer the way the system dialog does. I will build an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and dispatch it with the shadow's internalCallDispatchActivityResult, using the "@android:requestPermissions:" who-tag, the request code and RESULT_OK. This goes through the activity's own result handling, which also clears the pending request. The pause/resume wrapping and the all-denied fill stay as they are.

The test should log in, allow, tap Track My Bus, deny, and tap it again. It then checks that the follow-up screen asks for ACCESS_FINE_LOCATION without having reached vts/track. Finally it allows the permission and checks that the "Track My Bus" title shows.